On the second sign-up step, when the Facebook sign-up attempt fails, the progress indicator keeps spinning. When the access token is missing, the indicator also stays visible. In the error callback the form also stays locked. Users are stuck and can't retry, so both failure paths should hide the progress and leave the form usable.

Right now the error callback in SignUpStep2Fragment only calls showErrorWithAction(error). The progress the activity put up is never hidden, and the elements that were disabled when the request started are never re-enabled. The missing-token branch is partly handled: it calls showError with R.string.error_text_placeholder and enableAllElements() before returning. It still leaves the activity's progress visible. The cause in both paths is that the cleanup done on success never runs on these exits.

I'll mirror that cleanup in both places. I cast getActivity() to SignUpActivity and call setProgressVisibility(View.GONE), then call enableAllElements() in onError. The success path probably already hides the progress somewhere, and that still needs a look. One edge case: the cast assumes the fragment is still attached to a SignUpActivity when the callback fires. If it is detached, getActivity() could be null. A test should fail the request and then check that the progress is gone and the inputs are enabled. It should do the same for a null access token.